HttpRequestSender still relies on utility classes at old package locations under app.common.core, which the rest of the networking code has moved away from. Two different AppUtils classes are mixed in one file, and the connectivity check uses an old helper. The sender should build against the consolidated utilities: one AppUtils, the shared connectivity check, and the common device-info source for the ROM type. The "V" segment of the X-Skynet-Sign device string should carry the app version, not a security token.

Right now the sender imports AppUtils from app.common.core.util. It also reaches into app.common.core.update.AppUtils by fully qualified name twice: once for getRomType when building the device string, and once for teaEncrypt when encrypting compressed request bodies with the token. The offline guard calls NetworkUtils.isNetworkAvailable(). The neighbouring files are moving to app.util for utilities and to a NetworkUtils whose check is isConnected(), so these references probably will not resolve after the move.

I'll switch the import to app.util.AppUtils and use it for md5, getMacAddress2 and teaEncrypt. That assumes app.util.AppUtils really provides teaEncrypt with the same byte[]/byte[] signature and the same output, which I still need to confirm. I'll take the ROM type from DeviceInfo.getRomType(). Its return must still expose name(), and that call stays inside the existing try/catch, so a failure still just leaves the ROM segment out. The offline guard becomes NetworkUtils.isConnected(), and I need to check that this file's NetworkUtils import points at the class that has it. The failure path stays the same: code 1002 and the same message through callback.onFailure. In the device string I'll append SecurityChecker.getAppVersion after "V", which is what that segment is meant to hold.

Tests should pin down a few things. With no active network, the callback gets 1002 and no request goes out. The X-Skynet-Sign value should equal the md5 of the device string with the app version in place, using a fixed time. Encrypted bodies should decrypt to the same compressed bytes as before.